GoalSpec's serializer is built on helper types from a local serialinternal package, among them a descriptor called PendingDocument. The goal classes should use the standard kotlinx.serialization runtime types instead, so their serializers link against and behave like those of every other model class.

Right now GoalSpec imports DoubleSerializer, GeneratedSerializer and PendingDocument from serialinternal. Its $serializer static block builds a PendingDocument with the name "app.rallevo.core.GoalSpec", the serializer, and a count of 3. It then adds total, rate and plan, each marked optional. The other goal classes and the periodic and obligation models are getting the same treatment, moving to kotlinx.serialization.internal. For GoalSpec I will point those three imports at kotlinx.serialization.internal and switch the descriptor to PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay the same.

I am keeping PluginSupport on serialinternal for now, because I have not confirmed that the runtime offers an equivalent. That needs a separate look. A test should round-trip a GoalSpec and confirm it works when total, rate or plan is absent, since those fields are optional. It should also check that the descriptor still reports three elements in the same order.